Chaining setup calls on a ListDialogFragment subclass loses the concrete type. Every builder-style setter — title, subTitle, values, onItemClick, setSelected, setScrollToSelected — returns the raw ListDialogFragment. After the first call, callers can no longer reach subclass-specific methods. They also fall into raw-type territory, so the element type T is forgotten. Callers end up casting or splitting the setup into separate statements. The setters should hand back the caller's own dialog type, so a fully typed fluent chain works without casts.

Right now each fluent setter in ListDialogFragment<T> assigns its field and returns this typed as raw ListDialogFragment. The raw return type is the real irritant. It throws away the subclass type and also erases T, so a chained values(...) or onItemClick(...) on the result gets unchecked warnings and no type checking. A subclass that adds its own configuration method cannot be chained past the first base setter.

The code itself suggests a few ways to fix this. One is to have subclasses override every setter with a covariant return. That is a lot of boilerplate per subclass and easy to forget. Another is a self-type parameter, something like ListDialogFragment<T, D extends ListDialogFragment<T, D>>. That is the cleanest for type checking, but it changes the class signature, and every subclass and every field or variable declared with the type would need updating. I'd rather keep this to one file. So I'm making each setter generic in the method itself, with the form <D extends ListDialogFragment<T>> D, and returning (D) this. The return type is then inferred from the assignment or call context. The cast is unchecked. If a caller assigns the result to an unrelated subclass of ListDialogFragment<T>, it compiles and fails with a ClassCastException at run time. I accept that trade-off, and may suppress the warning.

One edge case: in an unconstrained chain such as dialog.title(x).values(y), D infers to ListDialogFragment<T>, which is already better than the raw type. Reaching a subclass method mid-chain may need an explicit type witness, or assigning to a typed variable. Existing call sites should still compile, but they are worth a glance for explicit raw-type usage. A test should build a concrete subclass, chain every setter, and assign the result to the subclass type without a cast. It should then check that each field took effect. The values(T[]) case should be covered too, checking that it still copies into a new list.